In the coupon screen, the third boolean of both list-display methods (expiring coupons and coupons/used coupons) is called isEnd, as if it meant "no more pages". When it is true the footer switches to a different state. The name does not say what that state is for, and the sibling read-money screen now calls the same flag isError. The names should state the flag's meaning so readers and callers stop treating it as an end-of-list signal.

Both showCoupondueData and showView in CouponFragment take (bean, isLoadMore, isEnd). Each clears the old rows, adds the new page, and then checks isEnd first. When it is true, the footer loading layout gets setViewVisibility(1). Otherwise the code falls through to the isLoadMore branch. The flag takes precedence over isLoadMore, which matches how ReadMoneyFragment treats the flag it is renaming from isNoMore to isError. Visibility state 1 is probably the failure/retry footer, not a "no more data" footer. I still need to check what the presenter passes in this position before I'm sure. With the isEnd name, a future caller could easily pass a last-page flag here and show the wrong footer.

I am renaming the parameter to isError in both methods and leaving the control flow untouched. A behavioural rework would mix two concerns, and the related callback interfaces and fetcher are only getting consistent names as well. I should read the presenter calls and any javadoc that mentions isEnd so they agree with the new name. I also want to confirm that no caller passes a genuine end-of-list value here. A test should fix the current behaviour: a non-empty bean with the third flag true sets footer visibility to 1 whatever isLoadMore is, and with the flag false the isLoadMore branch decides. That holds for both the expiring and regular coupon lists.